The stub server behind the checkout tests ignores the user's points, so these tests never reach the app's points paths. Each money payment leaves an order unpaid, and points pay only goes through once a test marks the order paid by hand. That is not how points work. Points should take 1 yuan off per 100 at order time, and stay with the user until the order is paid. An order that points cover wholly should pay straight from the points screen. The checkout tests should check all of this, so the points lines in the app have real coverage.

Today CheckoutTest places a 7900-cent order and checks that the checkout page shows 79 and .00. It checks that Alipay ends on the "支付未完成" result page and that the order stays in status 1. The points test taps "确认支付" once and sees the refusal. It then calls StubServer.markOrderPaid and taps again to get "支付成功". The user's integral never enters into it. That second tap tests nothing about points. It only shows that the page reads a flag the test set itself.

The rule I want the stub to follow is the one the app already shows in its order rows. 100 points are worth 1 yuan, and the orders screen wants text like "已用400积分抵用4.00元". When the order is placed, the server should probably take as many points as the order can use off the price. It should record the points against the order but not take them from the user yet. The points only leave the user once the order is paid. A cancelled order gives nothing back, because nothing was taken. The orders test already checks that 400 points stay after a cancel.

For the Alipay case I give the user 5000 points. The order should come back priced at "2900", and the checkout should show 29 and .00. After the unfinished payment the result page should say "29.00" plus the yuan string. Status should stay 1, the store should say unpaid, and integral should still be 5000. Then I mark the order paid and read its detail through ApiClient and ShoppingOrderApi.onGetOrderDetail, the app's own client. After that, integral should be 0. Reading through the real client means the test checks what the app would see. It does not depend on whether the stub settles points inside markOrderPaid or on the next read. I still need to check which one the stub does, so the comment in the test stays accurate.

For points pay, the first part stays as it is. An order placed with no points still has money left to pay. Tapping pay must not start any activity, and the status stays 1. The hand-marking step goes away. Instead the user gets 8000 points and places a second order. 7900 of those points cover the 79.00 yuan, so the price should be "0" and integral should still read 8000 before payment. Paying that order from its own checkout should show "支付成功" and "订单已付款". The order should reach status 2, and 100 points should be left. That leftover is the edge case I care about most. A cap bug that takes all 8000 points, or a rounding bug in the cents conversion, would show up there.

The test name and the class doc should say the new rule. Every money payment leaves the order unpaid, and points pay only an order they cover wholly. Other tests that used markOrderPaid as a shortcut, like the receipt test in OrdersTest, probably need to move to seeded orders. Those tests seem to be moving to a seeded shipped account that no longer needs the shortcut.

So the tests should pin down four things. The price cut happens when the order is placed. The points are not taken until the order is paid. Points pay refuses an order with any money left to pay. And paying a covered order takes exactly the points used, leaving the rest.